The auth-v2 request classes refer to the UDB session type as `SDKParam$UDBSessionData`. That flat name no longer matches how the session data is declared next to the other SDK parameter types. The get-SMS request should use the session type under its real nested name so it compiles again and stays consistent with the rest of the login requests.

`LoginRequest$LoginAuthV2GetSMSReq` declares `_session_data` as `SDKParam$UDBSessionData` and uses that name in its constructor signature and in the default it builds. The constructor swaps a null session for a fresh instance because marshall dereferences `_session_data` without a check. The session type now sits as a static nested class `UDBSessionData` inside `SDKParam`, alongside `AppInfo`, `LoginInfo` and `VoiceQC`. So every reference has to become `SDKParam.UDBSessionData`. I could keep a flat top-level class just to preserve the old name, but that splits one type across two spellings, so I'll rename the references instead.

The null-to-default substitution in the constructor stays exactly as it is; only the type name changes. The same rename is needed in the mobile-SMS, refresh-pic-code and credit requests. Any other callers that pass a session to this constructor probably need a look too. A test should construct the request with a null session and check that marshalling still writes a default session blob without failing.